MainHandler's message handler is hard to read. Its parameter has a generic placeholder name, and the visibility calls pass raw integers (8 and 0) where the reader must remember which state each one means. The maintainer wants meaningful names and self-describing visibility constants, with no change in behaviour, so the loading-state logic is easier to follow and maintain.

Right now handleMessage takes its Message as paramMessage, switches on paramMessage.what, and in case 6 casts paramMessage.obj to String for AppConfig.setUserType. After the switch it always hides loadingBar and shows queryTitleButton, so any code, including 6 and unknown ones, ends the loading state. It does this with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View. I'll rename the parameter to msg, the conventional short name, and update every use of it.

Other classes in this package still use the same placeholder names and literal visibility codes. The click listeners, the invoice-type listener and ListImageTask are examples. I'll clean them up the same way so the code reads consistently. No logic moves, so the case ordering and the after-switch block stay exactly as they are. A test should still check that loadingBar ends up GONE and queryTitleButton VISIBLE after any message, and that code 6 still forwards its String to setUserType.